This webrpc class, like much of the codebase, imports Guice, Jackson and RoboGuice through the com.amazon.-prefixed package names, such as com.amazon.com.google.inject. We want them to compile against the libraries' own package names instead, so everything uses one consistent set of dependencies.

Right now this class pulls Inject from com.amazon.com.google.inject, the Jackson map types (DeserializationContext, DeserializationProblemHandler, JsonDeserializer, ObjectMapper) from com.amazon.org.codehaus.jackson.map, and ContextScopedRoboInjector from com.amazon.roboguice.inject. The project is moving to the upstream package names: com.google.inject, org.codehaus.jackson.map and roboguice.inject. This file has to follow. If it doesn't, it keeps a dependency on the prefixed artifacts, and its types won't match classes that already use the plain names, for example an ObjectMapper handed in from elsewhere.

The change is import-only, and the class bodies stay the same. The upstream types probably have the same simple names and APIs, but that is worth checking. Jackson in particular needs a look for the DeserializationProblemHandler callback signature. Many other files get the same treatment, including one that uses javax.inject.Inject. The build must have the upstream jars on the classpath. A compile plus the existing webrpc tests is the real check, especially JSON deserialization that goes through the problem handler.